The dependency-injection definitions still reference unclear, inconsistent type names and helpers for the scope, parameters, function and lambda types and for getting the Android context. Point them at the real Koin and Kotlin runtime types so the definitions read clearly and resolve against the actual libraries.

Today ExoPlayerDefinition imports Scope, Function2, Lambda and DefinitionParameters from packages named ar, app.functions2, fp and yq. It fetches the Android context for SimpleExoPlayer.Builder through bg.a_2.g(scope), whose meaning is unclear. Sibling definitions use yet other package names for the same concepts. PlayerServiceConnectionDefinition makes the same bg.a_2.g call, and others use AndroidContextUtils or AndroidResourceLookup. These are clearly the Koin scope and parameter types, the Kotlin function and lambda types, and Koin's androidContext extension, so I'll import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. For the context I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope).

I'm using the real library call rather than keeping a local wrapper, because the wrappers only hide what happens. Behaviour must not change. The player is still built once from the scope's context, and audio attributes and focus handling stay the same. As before, the context must be registered before the bean resolves. The other definitions need the same renames, including parameter accessors such as component2 and get. A test should resolve the player single and check that the same instance comes back each time.